On the profile edit screen, two things go wrong. Picking a new avatar image leaves the content streams opened for decoding unclosed, which leaks file handles each time a photo is chosen. When the user changes their sex, the label switches right away, but if the network is unavailable, the request fails, or the server rejects the change, the label keeps showing the new value while the saved profile still holds the old one. The screen should release the image streams and should always show the sex that is actually stored.

The bitmap helper decodes the picked image twice from the same uri. The first pass fills options with the bounds so it can work out inSampleSize from outWidth divided by 800. The second pass does the real decode. Each pass calls getContentResolver().openInputStream(uri) inline and hands the result straight to BitmapFactory.decodeStream, so neither stream is ever closed. I plan to keep each stream in a local, decode inside a try, and close it in a finally. Closing can throw IOException, and the method only catches FileNotFoundException, so I will add a small closeStream helper that ignores null and logs any close failure. Using try-with-resources would look tidier, but this Android code probably targets API levels where it isn't available, so an explicit finally is the safer choice.

For sex, modifySex runs after the label has already been updated. Probably the selection dialog sets my_sexname before it calls modifySex, but I still need to confirm that. The user object is only updated and saved through UserService.save in the success branch. The label goes stale in three places: the early return when HttpUtil.getInstance gives back null, the success callback where the server's result check fails, and onFailure. I will add restoreSexLabel and call it in all three. It reads from user, the stored truth, rather than trying to remember the previous label text. It shows "女" when getSexName is "宝妈" or "女", or when getSex() is 0, and shows "男" otherwise, matching the labels already used in the file. The success path stays as it is because it already updates user.

Tests should pick an image and confirm that both streams are closed, including when decoding throws. They should also try a sex change with no network, with a failing request, and with a server rejection, and confirm that the label returns to the stored value each time. A successful change should still update both the label and the saved user.